DbItem is written through numbered variants such as put2 (key, value, timestamp) and put3 (key, value). Callers in feeds, utilities and tests have to remember which number goes with which argument list, and the names say nothing about what they do. The wanted outcome is a single, plain `put` name, overloaded by arguments, that every caller uses.

Today every quote write goes through put2 with a key, a value and a timestamp. That covers the Datek stream feed storing bid, ask, last, volume and so on, AppUtils2 storing "Var_%", and the tests seeding "Last", "Volume", news titles and URLs, and forex rates. Symbols are set with put3 and just a key and value. The numbers carry no meaning, so they are easy to mix up. Overloading one `put` name on the argument list fixes this, because the compiler picks the right variant. I am not adding an extra wrapper, since that would leave two names for the same call.

Every call site has to switch over: the feed, AppUtils2, RulesTest, MainWindowTest and this window test, plus probably more that still need a grep. That includes anything that reaches these methods by reflection or through subclass overrides. I need to confirm that the new put overloads don't clash with an existing put signature on DbItem or a superclass, where boxed arguments could resolve to a different method. The existing tests should pin this down. A "Last" written with a timestamp must still trigger the price alert log. The "Euro" rate must still show as "0.92" in the forex model. The Symbol values must still drive the feed's suffix requests.